ImageFilterManager does not resolve against the rest of the project. It imports an unclear helper, l7.s_2, for its null checks. It also pulls CustomMultiItemAdapter from a package where the adapter no longer lives, and it reaches AppUtils through an accessor that is out of date. The class should build and behave as before, using the standard Kotlin null checks, the adapter's real package and the current AppUtils entry point, so it matches the sibling managers.

Right now the file reads the raw image_filter resource via AppUtils.sharedPrefs, typed as AppUtils.SharedPrefsImpl. It guards the stream and values with s_2.c(...) and the returnList parameter with s_2.f(returnList, "returnList"). In fillImageFilterList, s_2.c(listSize) means a null list fails before the loop instead of producing zero items. The meaning of those calls is unclear from their names, but they are probably null assertions. I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNull for the stream and listSize, and checkNotNullParameter for returnList. I prefer this over Objects.requireNonNull because the project already depends on the Kotlin runtime, as the Companion objects show. It also keeps the parameter-name message in the failure text.

The adapter import moves to com.meldatro.apps.stamp.custom.adapter.CustomMultiItemAdapter. The reader becomes AppUtils.Companion, and I still need to confirm that it exposes readStreamToString. TimestampManager, StickerManager and TimestampMenuView need the same treatment, so all of them should change together. A test should pin three things down. A null returnList must throw with "returnList" in the message. A null list must throw rather than returning an empty result. A valid list must clear and refill returnList in order and return that same object.